The "my home" screen still treats a user as signed in only when their account is bound to the current activity. It reads the display name and description from the old account profile fields. The app is moving to an account model where a user is logged in on their own, including after email sign-up, and the profile now carries a user name and an intro. The home screen needs to follow that model. It should show the signed-in state, name, intro and avatar correctly, and its Sina and QQ login buttons should keep working with the reworked login entry points.

Right now `updateUserInfo` decides `loginState` through `acc.isBinded(slidingActivity)`. It then checks `acc.getName()`. If that is empty it falls back to the SNS user's uname, description and avatarUrl. Otherwise it uses `getName()` and `getDescription()` plus `getAvatar()`. The account class is being reworked. Login status becomes `isLogined()`, independent of any activity. The profile exposes `getUser_name()` and `getIntro()` instead of name and description. So this screen has to switch to the new accessors, the same way the rewards screen does. I keep the SNS fallback exactly as it is, now keyed on an empty `getUser_name()`. A user who logged in through Sina or QQ but has no server-side name yet should still see their SNS profile.

The Sina and QQ buttons call `loginSina`/`loginQQ` with just the activity and callback. The new account code takes extra parameters, as the sign-up activity already shows by passing `null, null, 0, null, 0`. From this screen there is no extra context to forward, so I pass nulls and zeros. The one exception is a `2` in the third slot for QQ. What that value selects is unclear from here, and I should check it against the account code before settling on it. I also loosen `switchTab` from private to package-private final. That probably lets a callback or other class in the package switch tabs, and I need to confirm who calls it.

A test should cover a logged-in account with an empty user_name, which must show the SNS uname and description. It should also cover one with a user_name, which must show that name and the intro. It should confirm that a logged-out account does not set `loginState` to 1.